The banner presenter's subscription to navigator banner updates currently lives in a standalone subscriber class, and the list consumer in its own small consumer. Both are one-off classes that duplicate what the shared, index-selected dispatcher callbacks already do for other screens. We want the banner-updates subscription handled by the shared dispatcher again. The observable behaviour must not change: the first banner emission starts one subscription to the navigator's banners stream on the appointment scheduler. That subscription is tied to the presenter's lifetime, and later emissions never resubscribe.

In ActionDispatcher4.accept, index picks a branch. The comment says cases 0 and 4 were moved to PatientSearchResetConsumer and BannerUpdatesSubscriber, so index 4 now has no branch here and falls to the default. I want case 4 back. The item is the List of banners and the target is the BannerPresenter. The null check on "this$0" should match the other branches.

If getSubscription() is null, I build the observable: getNavigator().updatesSource.bannersStream(), observed on getScheduler().getAppointmentSource(). I subscribe a LambdaObserver to it. For onNext I use SwitchedCallback2 with kind 1, so SwitchedCallback2 needs a kind 1 branch again, one that sets getBannersSubject() to the incoming list. That replaces the separate banners-list consumer. For the error callback I use ConsumerFunctionAdapter(0), with the empty action and empty consumer for complete and subscribe. I pass the observer to addDisposable so the presenter disposes it, then store it with setSubscription so later emissions skip the branch.

I keep the observer construction explicit rather than using a subscribe overload, because I need the one instance to serve both as the disposable and as the stored subscription. The NavigatorHolder doc comment should point at ActionDispatcher4 case 4. The standalone classes probably need removing, and their call sites need a check.

A test should cover three things. First, the first list emission subscribes exactly once and registers the observer with the presenter. Second, a second emission does not resubscribe. Third, values from the banners stream end up in the banners subject.